The grid divider decoration on the name list doesn't work against the RecyclerView support library. Its drawing hook and its calls into RecyclerView, GridLayoutManager and ViewCompat use short, unclear names like `b`, `a`, `f`, `m` and `n`, not the library's public methods. So the class probably doesn't build, and even if it did, RecyclerView would never call its drawing code. Dividers between grid cells should draw correctly in both list and grid mode. This matters because the name list fragment attaches this decoration to its RecyclerView.

Right now the decoration declares `b(Canvas, RecyclerView, State)` with `@Override`. RecyclerView only calls `onDrawOver` after drawing its children, so that method is never reached. Inside it, `parent.a(child, bounds)` is meant to fill in the decorated bounds including margins. `ViewCompat.m` and `ViewCompat.n` are meant to give each child's X and Y translation. In `getSpanCount` the code calls `.b()` on the GridLayoutManager, and in `getItemOffsets` it calls `parent.f(view)` to get the adapter position. None of these match the public support-library API. The real fix is to use the actual names: `onDrawOver`, `getDecoratedBoundsWithMargins`, `getTranslationX`/`getTranslationY`, `getSpanCount` and `getChildAdapterPosition`.

I am keeping the geometry exactly as it is: the start and end positions, the `wOff * (lastSpan - column)` offset and the translation adjustments all stay. The aim is to make the class talk to the library correctly, not to redesign the layout. I could compute bounds by hand from child position and layout params, but `getDecoratedBoundsWithMargins` already includes the offsets that `getItemOffsets` returns, which is what the drawing relies on. The rest of the project needs the same treatment, which other files already get. The name list fragment attaches the decoration with `addItemDecoration` and uses `setSpanCount`. `NameListLayoutManager` extends a grid-based smooth-scroll manager, and the instanceof check in `getSpanCount` depends on that.

One edge case needs a look. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. In grid mode the modulo then gives a negative column, and the decoration code doesn't check for that here. A test should confirm that `onDrawOver` actually runs and draws one divider per visible child at the expected bounds. It should also check that `getItemOffsets` splits the insets per column in grid mode, and that a non-grid layout manager is treated as one span.